When a 3003 status frame arrives, the plane heading jumps away from what the previous 3001 frame set. For a yaw of -9000 the 3001 path shows 90 degrees, but 3003 shows 270. Later status frames should keep the same mirrored heading so the display stops flipping.

In the 3003 case, nowPlaneAngle is recomputed from lgPlaneBean, which still holds the attitude from the last 3001 frame. Yaw is in hundredths of a degree, and a negative value gets 360 added. The comment does not say so, but the 3001 path also mirrors the angle. The 3003 path skips that step. So each status frame replaces the mirrored heading with the unmirrored one, and the heading flips between, say, 90 and 270. The simplest fix is to apply the same 360 minus step right after the wrap, which brings 3003 back in line with 3001. Dropping the recomputation from 3003 altogether would also work, but I'm keeping it to make as small a change as I can.

One edge case: a yaw of exactly 0 now gives 360, not 0. That is probably equivalent to 0 on screen, and I expect 3001 behaves the same way, though I still need to check that. The test sends an 8B frame with yaw 9000 and then a 9C frame. It should assert that nowPlaneAngle stays at 270. I'm also updating the comment's example so it shows -9000 becoming 270 and then 90.